The user-card binding does not build: its static bind call passes only the root and the card, but the constructor also asks for two plain views. The binding should build again and give the view holder the card root as its item view.

Right now UserCardBinding3 declares four fields and a matching four-argument constructor: rootView, cardTwo, cardOne and setupViews. The bind method passes the same UserCard instance twice and nothing else, so the call does not match the constructor. cardOne has a clear meaning: it is the card root as a plain View, which the view holder uses as its item view. bind can supply it straight from rootView. setupViews has no view behind it that bind could pass, so I am dropping that field and its constructor parameter instead of filling it with a made-up value.

I could instead add a two-argument overload, the way FrameRecyclerBinding now delegates to its full constructor. That would keep a field that nothing fills, so I am not doing it. Any caller that uses the four-argument constructor or reads setupViews still needs a look. A test should bind a UserCard and check that getRoot(), cardTwo and cardOne are all that same instance.